MainActivity refers to two classes, ActivityNotFoundException and the Baidu map Overlay, by their fully qualified names inline. This makes the navigation error handling and the "my parking space" overlay code noisy and harder to read. Both should be referenced by their simple names, the same way the rest of the class's dependencies are, with no change in behavior.

Most types in MainActivity come in through imports: MapView, MKSearch and the other com.baidu.mapapi classes, plus the android.content classes. Two spots break that pattern. The navigation helper builds a geo: URI, starts an ACTION_VIEW intent and catches android.content.ActivityNotFoundException by its full name so it can show "未找到导航软件！". The onClickMyPS listener declares its list as List<com.baidu.mapapi.Overlay> before adding m_olMyPS to mMapView.getOverlays() if it is missing. Nothing is broken here. It is only an inconsistency in style.

I'll add an import for android.content.ActivityNotFoundException and one for com.baidu.mapapi.Overlay, then use the short names at both sites. Before relying on the simple name Overlay, I still need to check that no other Overlay type is imported or declared in this class, such as an inner class or an android Overlay, since that would make the name ambiguous. Nothing else changes. The catch block still runs when no app can handle the intent, and the overlay list is used the same way. A compile is enough to confirm this. A quick check that the navigation fallback message still appears on a device with no map app covers the runtime side.